Several composable functions register their recompose callback by taking the result of `composer.endRestartGroup()` as `J.r0_2` and writing the lambda straight into its `d` field. That relies on an internal class with an unclear name and on its field layout, not on the Compose runtime's public API. It is fragile, hard to read, and breaks whenever that internal class changes. These composables should re-register for recomposition through the documented runtime contract, with the same behavior and the same captured arguments, in every screen and component file that uses the pattern.

Today every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result as `J.r0_2`, checks it for null, and assigns a lambda such as `OrderEditScreenLambda` or `ActionRowLambda` to `scope.d`. So the code depends on a concrete internal type and on the name of one of its fields. The `d` slot is opaque: nothing at the call site says it is the recompose block. Any change to that class's shape would silently break recomposition or fail to compile.

The Compose runtime already has a public interface for this. `ScopeUpdateScope` is what `endRestartGroup()` is typed to return, and its `updateScope(...)` method takes the block to run when the scope has to recompose. I will declare the local as `ScopeUpdateScope` and pass the lambda through `updateScope` instead of assigning to a field. I considered only renaming the field or wrapping the assignment in a local helper, but either would keep the dependency on the internal class. Importing the public interface removes it. In the dialog layout file, the direct import of `J.r0_2` can go away as well.

Behavior should stay the same. The null check remains, because `endRestartGroup()` returns null when nothing read state inside the group. The lambdas keep their exact constructor arguments, including the trailing discriminator ints (0, 1, 2) that choose which body they re-invoke and the `changed`/`defaults` masks. The `(app.graphics.ColorPainter) icon` cast in the action composable stays. The same edit has to be made in every file that uses the pattern: this component helpers file, the screens, dialog, `FormComponents` and the other helper classes. Each needs the new import. I should probably grep for any leftover `J.r0_2` or `.d =` uses afterwards.

For tests, a Compose UI test should change a state one of these composables reads, for example the metrics behind `DetailRow`. It should then assert that the row recomposes with the new text, which confirms that the registered block is actually invoked. A compile-level check that no reference to `J.r0_2` remains would guard against the pattern coming back.